The SVG example and the SvgProcessingUtil test each build their own hand-rolled SVG processing result. One is a 200 x 100 bar, the other a 120 x 80 square. So the example that users read is not the thing the tests check, and the two copies can drift apart. The tests should check the same SVG that the example documents.

Right now `SvgExample.main` builds an anonymous `ISvgNodeRenderer` inline. It is 200 wide and 100 high, and its `draw` fills `rectangle(20, 10, 160, 30)`. The renderer is wrapped in an `ISvgProcessorResult` that returns an empty font provider and no named objects. `SvgProcessingUtilTest.convert()` repeats all of that boilerplate with different numbers: a 120 x 80 root and `rectangle(10, 5, 20, 20)`. Nothing ties the documented example to the assertions. I could build a shared fixture class for the test, but the example's SVG is exactly what I want pinned. So I'll lift its construction into a package-private static `processingResult()` on `SvgExample` and have `main` call it. The test sits in the same package (`com.itextpdf.html2pdf.util`) and can call it directly. The inline comment about SVG coordinates moves into the method's doc. The class doc now says "a page" rather than "an A4 page", since `new PDPage()` is what actually gets created and I'd rather not claim a size there.

The test then loses its own renderer and result classes, along with the imports they needed. Its expectations change to the example's geometry. The form XObject's bounding box should be 0, 0, 200, 100. The content stream should be `q`, the y-flip `1 0 0 -1 0 100 cm`, then `20 10 160 30 re`, `f`, `Q`. These confirm that the flip uses the SVG height and that the root's coordinates pass through untouched.